The menu canvas's logo-scaling and label-drawing code is harder to read than it needs to be. It juggles a throwaway alias for the logo image, piles redundant double casts onto what is integer arithmetic, and hard-codes the label count as 6 instead of following the label array. I want it tidied so the menu renders exactly as it does today.

Right now the code copies logoImage into a local logo, computes the aspect ratio with both operands cast to double, scales the local and then writes it back to logoImage. The logo height goes through (int)((double)(canvasHeight / 2) - ballSize - (canvasWidth / 20)). Since canvasHeight / 2 is already integer division and the other terms are probably ints, that round-trip through double yields the same integer as plain int arithmetic. So I can drop the cast and the alias, scale logoImage directly, and keep a single double cast in the ratio. That one cast is enough to force floating-point division, and w is still derived from h and a as before.

The label loop stops at a literal 6. I'd rather bound it by labels.length so it can't drift from the array. Presumably labels holds six entries, so behaviour shouldn't change, but I need to confirm that. The oneKeyBack skip of index 5 stays as it is. A test should check that the scaled logo's width and height are unchanged for a few canvas sizes, and that every label is drawn except index 5 when oneKeyBack is set.